The goal-visibility callback on the measurement chart uses unclear names: a callback method `d(int, BaseObservable)`, an opaque pair type `z1.c_2` with field `a`, and calls like `k` and `.n`. It should use the standard data-binding and LiveData API so the goal value and visibility stay readable and keep working.

Today the callback reads `viewModel.goalValue`. If it is null, it publishes a pair of null and `Boolean.FALSE`. Otherwise it republishes the existing float together with the current value of `goalVisible`. It does this through an odd method `d(int, BaseObservable)` whose argument order is the reverse of the usual one, a pair type `z1.c_2` read through field `a`, and calls named `k` and `n`. I want the real API: `onPropertyChanged(Observable, int)`, `androidx.core.util.Pair<Float, Boolean>` with `first`, `postValue` and `goalVisible.get()`. This follows the framework's contract. It also matches the unit-change and selection observers, which move to the same Pair type.

Both branches have to behave as before: a missing goal publishes a null value with visibility false, and an existing goal keeps its float and carries over visibility. Since the update now goes through `postValue`, it may arrive later than before, so a test should check the observed pair in both branches. The goal-value producers and consumers in the view model probably need to switch to the same Pair type too.